The activity lifecycle hooks are named t(), u(), w() and y(), so nobody can tell what each one does without opening the base class. They should get names that say what they do (layout id, data setup, listeners, view binding). This should be consistent across every activity so the code is readable and maintainable.

Every activity in the app, including TescoUploadQualiActivity, overrides four hooks from its base class. t() returns the layout resource. y() calls super and then does the findViewById work. u() loads data, and in this class its body is empty. w() wires click and item listeners, such as the adapter's OnQualiClickListener. The names give no hint of this. I am renaming them to getLayoutId, bindViews, initData and initListener. The method bodies stay exactly as they are, and the super.y() call in y becomes super.bindViews().

Because these are overrides of an abstract base contract, the rename has to land in the base activity class and in every subclass at once. That includes the WEActivity and BaseActivity subclasses, or the @Override annotations will fail to compile. The base class probably calls these hooks from its own lifecycle, and I still need to check that those call sites get renamed too. The compiler catches any missed override, so a clean build plus a quick launch of a few screens is the check. I expect no change in behavior.